Blur transformations with different radius or sampling values are treated as identical today. Glide then reuses cached or in-memory results from one blur setting for another, so images can come out with the wrong blur strength. Each distinct radius and sampling pair needs to be kept separate.

Right now BlurTransformation's updateDiskCacheKey feeds only ID_BYTES into the digest. equals is true for any BlurTransformation, and hashCode returns one fixed constant. Glide builds its memory and disk cache keys from these methods, so a blur of radius 25 and a blur of radius 5 end up with the same key and can replace each other's cached bitmaps. The fix is to fold radius and sampling into all three methods. I add them to the digest as a "radius,sampling" string encoded with the class's charset. The comma keeps pairs like 1 and 23 apart from 12 and 3.

equals compares both fields. hashCode stays near the old constant but adds radius * 1000 + sampling * 10. Distinct pairs may occasionally hash alike, which is acceptable because equals still separates them. A test should check that equal parameters give equal objects, equal hashes and equal digests, and that changing either parameter makes them unequal and changes the digest.